Several composable call sites copy a colour token or a screen singleton into a one-use local variable just before passing it on, for example `long color = AppColors.badge` in the cart badge and the secondary-text date label. This adds noise and makes the calls harder to read. The wanted outcome is that these values are passed directly at the call site, with identical rendering and navigation behaviour.

In this file there are two such locals. The cart badge branch stores `AppColors.badge` in `color` and then passes it to `J.o_2.a`. The date row stores `AppColors.secondaryText` in `color` and passes it as the third argument of `J.X0_2.b`. Each local is read once, right away, so inlining the field reads changes nothing: the same `long` values reach the same parameter positions. The composer flags stay the same as well, 3504 for the badge and 0, 0, 65528 for the text, because the argument order is unchanged. I am not adding a shared helper or constant. The tokens on `AppColors` already have good names, and another layer would only hide them.

The same pattern appears in the components file (border, badge and status colours), in the offer list and platform icon tints, in the modifier and action pass-throughs in the lambdas, and in the page singletons in `CheckoutActions`. I will clean them up the same way so the codebase stays consistent. No test is needed for the logic. The screens should still render and navigate exactly as before, and that can be confirmed by building the project and checking existing screenshot or UI tests, if there are any.